On the native challenge screen, the focus listener that brings up the soft keyboard for the entry field is hard to read and maintain. Its reference to the screen and the accessor it uses for the entry field have names that say nothing about what they hold. The sibling listeners and their comments use similarly meaningless names. I want the focus and keyboard code, and the listeners around it, to use descriptive names that match what each thing is. Nothing about when the keyboard opens should change.

Today setTextLocales$g keeps the screen in a public field called this$0 and reaches the text entry through the static accessor setTextLocales.E. When focus is gained, it checks that E is enabled and then that it is focusable. If both hold, it posts a setTextLocales$g$a runnable to the entry so the keyboard request runs after focus has settled. Losing focus, or an entry that is disabled or not focusable, does nothing. The doc comment and the inline comment both say "E", which means nothing to a reader.

I am renaming the field to screen and E to getEntry, and updating both comments to match. The sibling listeners already hold setTextLocales, and I am renaming their fields to screen as well, so all of them read the same way. I am keeping the field public and final. The runnable setTextLocales$g$a reads it directly through its own reference to the listener, which I am renaming from Cardinal to listener. That runnable has to move to this.listener.screen and to getEntry, and its context accessor S becomes getContextRef. The accessor declarations in setTextLocales, and any other callers of E or S, still need a look so that everything compiles. The counters, parity branches and control flow stay exactly as they are; this is only a naming pass.

A test should pin down the behavior the comments describe. On focus gain with an enabled, focusable entry, one runnable is posted to the entry. On focus loss, or with a disabled or non-focusable entry, nothing is posted. When the runnable runs with an available InputMethodManager, it calls showSoftInput on the entry with flag 1, and it does nothing when the manager is null.